The Hilt base class for the system notifications dialog imports its cast helper, component-holder interface and precondition helper from a `hiltinternal` package instead of the standard Hilt internal package. Other Hilt base classes in the project are being switched over to the standard Hilt helpers as well. This one should follow, so the injection scaffolding stays uniform and keeps working against the Hilt runtime.

Today Hilt_SystemNotificationsDialog implements hiltinternal.ComponentHolder. In inject() it casts itself with hiltinternal.Casts.unsafeCast before handing itself to injectSystemNotificationsDialog. It also imports hiltinternal.Preconditions. The sibling base classes for OnBoardingNominateShareDialog, OnBoardingNotificationsFragment and GeneralImageAddSuccessDialog are moving to dagger.hilt.internal.UnsafeCasts, GeneratedComponentManagerHolder and Preconditions. This dialog should match, so that these base classes depend on the real Hilt internal API and not on a local look-alike package.

The fix is a rename of imports and usages. I swap the three imports, change the implemented interface to GeneratedComponentManagerHolder, and call UnsafeCasts.unsafeCast in inject(). Behaviour stays the same: the injected flag is still set before the injector call, and the cast target is unchanged. Any checkState call in this file should keep compiling against dagger.hilt.internal.Preconditions, but I still need to check the rest of the file for other hiltinternal references. I should also check whether the hiltinternal package can be removed once nothing else uses it. A build plus a smoke test that opens the dialog and sees its fields injected is enough.